Channel ids are numbered wrongly: a camera's first channel shows up as "<serial>/1", but it should be "<serial>/0". That id reaches live view, sharing and package selection. Choosing a camera's channel for a package should pass the zero-based id so it matches the rest of the app.

Today the package-selection flow taps the single listed channel and hands SelectPackageActivity a device_channel_id of "21A0CAM00002/1". So the first channel of a single-channel camera gets index 1. The channel numbering elsewhere is moving to zero-based ids. Live view, PTZ commands, stored stream types, shares and the all-devices row that opens live view all expect "<serial>/0". Package selection has to agree, or the id it carries won't match the stored channel. The fix probably belongs where channel ids are built from the device serial and channel number. It should not be patched per screen, so every caller changes together. That production code still needs a look.

For this test, I'll pin the intent extra to "21A0CAM00002/0". The package list still has to load from that id, so the existing wait for a non-empty package list also checks that the new id resolves. Other tests that pass or expect "/1" ids need the same update.